Two tests in GraphicalProgramTest, mainWindowStartsStopsAndPrecompiles and closingTheMainWindowStopsTheServerBeforeExit, each repeat the same setup code. Each one launches the program on the test project, finds the main window, picks a free loopback port, puts it in the port spinner, clicks 開始 and waits for 停止 to become enabled. Every new test that needs a running server has to copy this block, and the copies can drift apart. I want the setup written once and shared, so each test states its intent briefly. What the tests check must not change.

Today both tests do the same thing inline. They call Program.main with "-base" and the project path, get the ProjectMainFrame via window(...), open a ServerSocket on port 0 bound to the loopback address just to read its local port, set that value on the frame's JSpinner inside invokeAndWait, click 開始 on the EDT, and waitFor the 停止 button to be enabled. The only real difference is that the first test keeps references to start, stop and output buttons for later assertions. The second only needs the frame and port afterwards.

I'll split this into two private helpers. One returns a free port. The other takes a port, launches the program, sets the spinner, clicks 開始, waits until 停止 is enabled and returns the frame. I keep port selection separate, rather than having the start helper choose and hide the port, because both tests need the port afterwards: the first calls get(port) and expects "page", and the second probably checks whether the server is still serving at exit. Returning both values from one helper would need a holder type, and that isn't worth it.

There is a small ordering change in the first test. The start, stop and output buttons are now looked up after the server has started, not before. find presumably matches components by label, and the buttons are the same components either way, so the later lookup should return identical objects. The waits in the helper use fresh find calls, and that is equivalent. freePort keeps the try-with-resources so the probe socket is closed before the server binds. As before, there is an inherent small window in which another process could take the port, and the tests already accepted that. The helpers have to declare IOException and Exception, so I should check that imports such as IOException are present.

No production code changes. The check is behavioural: both tests must still pass with their existing assertions unchanged. The first still needs "page" from get(port) and start re-enabled after stop. The second still needs its security-manager check on server state at exit. Nothing new needs pinning down, because this is a test-only refactor.